When a new fx arrives on a screen and building its scene throws, the screen keeps the previous fx's scene and its filming flag while the slot already records the new fx. A failed build should leave the screen with no scene and no pending movie-over edge.

Right now, when FX[q] differs from fx, I store the new fx in FX[q] and then assign SCENES[q] = build(q, fx). Only after that do I clear WAS_FILMING[q]. If build throws, FX[q] already points at the new fx, but SCENES[q] still holds the old scene and WAS_FILMING[q] keeps its old value. On the next pass FX[q] == fx, so the rebuild is skipped. The screen would then go on playing the stale scene, and could fire a movie-over edge that belongs to the old movie.

Wrapping build in a try/catch would mean deciding on recovery policy inside this method. The simpler fix is ordering: null SCENES[q] and clear WAS_FILMING[q] first, then call build. If build throws, what remains is the new fx with no scene. How the rest of the code treats a null SCENES[q] probably needs a look, including sceneEnd. A test should make build throw for a new fx and then check that SCENES[q] is null and WAS_FILMING[q] is false.